The driver app has the server address hard-coded in many activities, and these copies disagree: they use different hosts, and some use http while others use https. Calls to the same endpoint can therefore go to different servers depending on the screen. Every screen should talk to one backend that is set in a single place.

In the unloading activity, the billing booking event is built with a fixed http URL pointing at updateBookingStatus. That URL is stored with the event before the request goes out. The other activities that post booking status, verify trip codes, or queue offline route points each carry their own literal. The hosts differ across screens, and so does the scheme. The cause is copy-pasted addresses that drifted apart, not any logic fault. I'll build each endpoint from the shared AppConstants.BASE_URL plus the relative "api/v1/driverMobile/..." path. I won't add a separate constant per screen, because that would only move the drift somewhere else.

I need to check that BASE_URL ends with a slash, since every path here is written without a leading one. The events and offline requests already saved locally still hold their old URLs, so those rows probably replay against whatever host they recorded. The files not covered here need the same sweep. A test should assert that a newly created booking event's URL starts with BASE_URL.